When a received short video is tapped, it should download into the app's short-video folder and play in the app's own player. Today the video's download address carries no file name. So the app cannot tell where the local copy should be saved, and there is no copy to replay later.

Right now getShortVideoDownloadUrl ignores its fileName argument. It returns only what DownloadPaths.buildDownloadUrl makes from the md5, which may be null when nobody is logged in. The intents that open downloads now work out the local copy from the address's file_name query parameter, joined to the target directory. That means a video address needs to carry its file name the same way image addresses already do. Without it, the player would get a path named after "null" and would download to the wrong place. I could add a separate intent extra for the name. But the image path already reads the name from the URL, and keeping both on one rule is simpler.

I append "&file_name=" plus the name, and I only do that when the base URL is not null. That keeps the null meaning "not logged in". It probably assumes the base already has a query string, which is worth checking. A test should tap a received short video, check that ShortVideoPlayerActivity starts, and check that the file lands under the short-video directory with its name and full size.